When two MQTT links (one per CCU) each register their own connection-state listener, state changes are not delivered to the right owner. The listener is effectively shared by all links, so whichever owner registered last hears about every link, and earlier owners hear nothing. With several CCUs connected at once, the app shows the wrong gateway's state. Each link should tell only its own owner about its state changes: when one link starts building, its owner should hear it once, and another link's owner should hear nothing. A test should pin this behaviour down.

Today `onStateChatedListener` in `NetLinkClient2` is a static field. Every call to `setOnNetLinkClientStateChangedListener` overwrites the one shared slot, so the last caller wins for every instance. The code that reacts to a `ccu_status` style message checks `onStateChatedListener == null`, and that same static listener is also behind the "online" branch. So a status for any CCU lands on whichever owner registered most recently. That is the root cause of cross-talk between links.

The direct fix is to make the field an instance field. That is simple for code that runs on an instance. But the status-message path is driven by the MQTT topic, not by a particular client, so it needs a way to find the right client. I plan to look up `activeLinks` by "CCU_" plus the last topic segment after the final '/'. I then call that client's own listener, captured in a local, so the rest of the "online"/offline branching stays the same. I still need to check that `activeLinks` is filled in under that key format when a link starts. I also need to check that its `WeakReference` values are cleared or removed on destroy. Keeping the field static and storing a per-name map of listeners would also work, but it duplicates the registry that already maps names to clients.

There are edge cases to handle. The topic may have no matching entry, the weak reference may already be cleared, or the client may have no listener set. In all three cases the handler returns quietly, just as it did when the static listener was null. Any other place that reads `onStateChatedListener` in a static context probably needs the same treatment. I'll grep for such places.

The test builds two `NetLinkClient2` instances on one `DefaultEventLoop`: one with `ccu.name()` and one with "CCU_other". Each gets its own listener that records states into a `CopyOnWriteArrayList`. Only the first link is started. I then drain the loop with an empty submitted task and a 5-second timeout. The test asserts that the first list is exactly a single `LINK_BUILDING` and the second is empty. Under the static field, the second listener would replace the first and receive the event, so the test fails before the fix. Cleanup destroys both clients and shuts the loop down.